When the help screens get an empty response where JSON is expected, extracting a field such as "content" should quietly report that nothing is there. It should not fail or hand back something that looks like real content. That way a missing answer is handled as missing, and the help screens still show their text.

The help screen test already checks that the FAQ HTML carries the expected question and paragraph. It never checks what happens when the text to parse is blank. I still need to look at how JsonParser.extractField treats an empty string. It probably builds a JSONObject straight from the input, which would throw on "". Or it may swallow the error and return something that is not a clear "absent" signal. Either way, a caller cannot reliably tell "no data" from real content. I want extractField to return null for an empty input, so callers have one clear check. I prefer null to an empty string because an empty string could pass for a real, empty field value.

I also need to check the call sites that use extractField. Each one should test for null before it uses the result, so an empty response falls back cleanly. The test should pin down exactly one thing: extractField("", "content") returns null. The existing HTML assertions stay as they are. This belongs with related hardening elsewhere in the project. An unreadable audio file should leave AudioPlayer.mediaPlayer null. AesCipher.decrypt with the wrong key should throw IllegalArgumentException instead of returning a string.